The test host for the game has no social layer. Facebook login, friends and app-event logging, the game's Parse player server, sharing, and Play Games sign-in and achievements cannot be exercised under Robolectric, and there are no tests for them. The wanted result: these features can be driven from tests and from the interactive engine session. Every test must start from the same known social state, so that one test's login, saved players or Google sign-in does not carry into the next.

Right now CocosHost keeps a list of manager singletons in SINGLETONS, presumably cleared between tests. The list covers pop-up, location, GCM, database, Swrve and ads. Its reset path puts the ad-network fakes back to their defaults (AppLovin shown count, UnityAds flags), then clears AppActivity state and drains NativeCalls. AppActivity now also creates ADVFacebookManager, ADVShareManager and ADVPlayGameServiceManager. If these are not added to SINGLETONS, an instance bound to the previous test's activity probably survives into the next one.

I also need to reset the fake SDKs they talk to. FacebookSdk.hostUser goes back to a default profile ("1001", Alex Rich) and hostFriends is emptied. LoginManager and ParseUser are logged out, AppEventsLogger.logged is cleared, and the Google games sign-in client signs out. ParseUser's static server list is private. I reach it by reflection rather than widening the fake's API just for reset, and rethrow any failure as IllegalStateException so a broken fake fails loudly. That reflective field access probably needs a Field import in this file, so I should check it is there.

Tests in SocialTest should confirm that each test starts logged out with no stored Parse players. The default Facebook user should be present unless a test refuses login, and nothing should leak between test methods.